The list-item ViewHolder helper gives its setter methods an unexplained "2" suffix: setText2, setOnClickListener2, setChecked2, setBackgroundColor2 and the others. Every adapter in the app must call these odd names, and that makes the binding code harder to read and easier to get wrong. The helpers should take the plain names that match the Android view methods they wrap. All existing callers, including the message list screen, should keep working and behave the same.

In MessageList2Activity the bindData callback fills in each row through the ViewHolder helpers. setText2 sets the send time and the URL-decoded content. setChecked2 resets ckbDel to unticked before the new check listener is attached. setOnClickListener2 wires up rlytMessageItem so it opens the detail screen. Each helper only finds the view and forwards to the matching TextView, Checkable or View method, so the suffix carries no meaning. The clean fix is to rename the helpers in ViewHolder to setText, setImageResource, setBackgroundColor, setBackgroundResource, setOnClickListener and setChecked. I'd rather rename than add plain-named aliases, because two names for the same call would leave the confusion in place. Because the class already has plain names such as setVisible, the renamed setters fit that pattern.

The rename breaks every caller at compile time, so I also have to update MessageListActivity, PlayerActivity, TVCommentListActivity, ResultDirActivity and any other adapter that uses these helpers. The compiler will find anything I miss. This screen must keep its order: the setChecked(false) reset still runs before the OnCheckedChangeListener is set, so the reset does not add or remove the current message. A test should check that the rows still show the formatted time and decoded content, that checkboxes start unticked after rebinding, and that tapping a row still sends the Message to MsgDetailActivity under the key message.